In the reminder popup, the local variable that holds the auto-renewal agreement link is named `wholeContent`. That is also the name of the builder method that takes the dialog's full message text, so reading `setSpannedMsg` suggests the URL is the message body. Give the variable a name that says what it holds, with no change to what users see or click.

`setSpannedMsg` picks one of two auto-renewal agreement URLs, depending on whether `UserManage.getUserBean().isHuawei()` is true. The comment notes that the user agreement link is the same for both. The chosen URL goes into a local `String wholeContent`, which is then passed as the second argument to `doubleClickableSpanUrl`. The same chain also calls `.wholeContent(msg)` with the real message text. Having two different things called "wholeContent" in one statement is misleading, and the odd double space in the declaration shows it was never cleaned up.

I'm renaming the local to `renewalAgreementUrl` in its declaration, in both branches and at its single use. I'm leaving the builder's `wholeContent` method alone, because other callers probably depend on it. Nothing else changes: the URLs, the two span labels, the colour and the branch condition all stay as they are. No test needs to change. If I want a check, it should confirm that the second span (《自动扣费协议》) still opens the Huawei-specific link when `isHuawei()` is true and the other link when it is false.